The Glide helpers in the glideutils package (the request builder, request manager, request options and the SVG layer listener) refer to Glide types and methods by short, unclear names such as i_2, j, g_2, n0, A0 and W. Those names do not match Glide's public API, so the classes are hard to read, can't be checked against Glide's documentation, and their @Override methods may not override anything in the library. Every class, method and parameter type should use Glide's own names. Behaviour must stay the same, and chained calls must still return the app's subclasses.

GlideRequestBuilder extends a class named i_2 and overrides about two dozen methods with names like n0, a, c, d, e, g, h, i, A0, B0, Q, S, T, W, X, Y, e0 through i0, E0 and m0. Most of them call super and cast the result to GlideRequestBuilder. The n0, A0, B0 and E0 overrides call super and return this. The constructor takes a c_2 and a j. Nothing in these names shows which Glide call is meant. The only clues are the parameter names and the comments, for example downsampleStrategy, skipMemoryCache and isLenient.

The trouble is that these identifiers are not Glide's public names. Glide publishes RequestBuilder, RequestManager, Priority, TransitionOptions, DownsampleStrategy and methods such as addListener, apply, centerCrop, load, override, placeholder and transition. As long as the subclass uses names that Glide does not, the @Override annotations have nothing to match, so the class probably does not build against the real library. Even apart from that, a maintainer cannot map each override to its documented behaviour. I want each identifier renamed to its Glide counterpart, using the parameter names and the types they take to decide. For example, i(l downsampleStrategy) becomes downsample(DownsampleStrategy), h0(boolean skipMemoryCache) becomes skipMemoryCache, and m0(boolean isLenient) becomes useUnlimitedSourceGeneratorsPool. Every body stays as it is apart from the name of the super call.

One alternative is to keep the short names and add a comment beside each one that explains it. That still would not give @Override a real method to bind to, and it leaves two sets of names to keep in step. Another alternative is to drop the subclass and use RequestBuilder directly. That would lose the narrowed return types that the manager and the chained calls depend on. Renaming in place keeps the design and fixes the naming.

The rename has some edge cases. A0(Object) and B0(String) both become load, so they turn into overloads. They still return this, and I need to check that callers passing a String now bind to load(String). The cast-returning overrides still depend on super returning a GlideRequestBuilder. The existing comment says so, and I update that comment to use the new method names. The constructor comment mentions GlideRequestManager.f, which becomes GlideRequestManager.as. The generic signatures have to stay exact. Examples are TransitionOptions<?, ? super TranscodeType>, Option<Y> in set, Key in signature and Transformation<Bitmap> in transform, which must still match what Glide declares.

The sibling classes have to change at the same time. GlideRequestOptions extends RequestOptions and renames the same option methods. GlideRequestManager extends RequestManager, its constructor takes Lifecycle and RequestManagerTreeNode, and f, i, n and w become as, asBitmap, asDrawable and setRequestOptions. The builder construction there reads the glide and context fields instead of a and b. SvgLayerListener implements RequestListener through onLoadFailed and onResourceReady, casts the target to ImageViewTarget and calls getView. Any other code in the app that still calls the old short names probably needs the same treatment, and I still need to check for it.

A test should check the following. The manager's as, asBitmap and asDrawable return GlideRequestBuilder instances. load with a String or an Object, addListener and transition return the same builder instance. A chain such as placeholder, then override, then centerCrop keeps the GlideRequestBuilder type. setRequestOptions leaves a GlideRequestOptions unchanged and wraps plain RequestOptions through apply. The SVG listener sets a software layer on success, sets no layer on failure, and returns false in both cases.